When the stored resources info file on external storage holds a serialized object of some other kind than resources info, the resources service cannot get past reading it. The sync never happens, so the app is left without its resources. A stored file of the wrong kind should be treated as if there were no stored info at all. The service should then download everything afresh and replace the file with valid info.

The resources service probably asks ResourceManager.loadResourcesInfo for the stored state before it decides what to fetch. That method most likely reads the file with an ObjectInputStream and casts whatever comes back to ResourcesInfo. The handling there probably covers a missing file or I/O and class-loading errors, but not an object that deserializes fine and is simply the wrong type. A Date written into the file would then give a ClassCastException instead of a clean "nothing stored", and the service stops without syncing. I need to check the exact handling. The fix I want is a type check on the read object, treating anything that is not a ResourcesInfo the same as an absent file. I prefer that to wrapping the service in a broad catch, because the service should still do the fresh sync rather than just survive. The next save then overwrites the bad file.

The test writes a Date into LeafletApp/Resources.info and starts the service. It waits until the service stops itself, then checks two things. The first is that css/app.css holds the expected body. The second is that reloading the info gives two resource items, which shows the bad file was replaced and not kept.